The generated view-binding classes for our activities, including the Wi-Fi password screen's binding, wrap every child-view lookup in an explicit cast to the field's view type. The casts add noise and trigger redundant-cast warnings, which makes real problems in these files harder to spot. The lookups should read cleanly, with no change to how binding behaves at runtime.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(prootView, i)` and then cast by hand to `TextView`, `EditText`, `LinearLayout` or `ImageView`. The variable `i` is set before each lookup so that after `break missingId` it holds the missing view's ID for the error message. The helper is generic over `View` and infers its return type from the assignment target, so the casts repeat what the compiler already knows. I'll remove them and assign the result straight to the typed local. The same cleanup applies across the other binding classes, so they keep one style. The name `prootView` is unclear, but I'll leave it, since renaming it is outside this cleanup.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a view of the wrong type still throws `ClassCastException`. That means the existing comments warning about those casts stay accurate and should stay. Null checks, the `i` bookkeeping and the `missingId` path are untouched. A test should confirm that binding a correct layout still fills every field, that a missing view still reports its ID, and that a view of the wrong type with a matching ID still fails with `ClassCastException`.